The geo plot view's selection-driven zooming no longer compiles against the updated zoom-selection library. The listener, selection, event and viewport types it uses have changed shape. The geo package should be brought in line with the current library API so the smooth viewport animation toward a selected entry keeps working.

Today SelectionRepaintListener implements ZoomSelectionListener with two callbacks that each take a ZoomSelectionEvent. On a selection change it reads a ZoomSelection from the model's getSelection() and calls view.animateTo. The library now delivers argument-free callbacks, onSelectionChanged and onEntriesChanged, and the model hands out a ZoomSelectionEntry through getSelectedEntry(). So the event parameter has to go, the import of ZoomSelectionEvent drops out, and the entry type replaces ZoomSelection. For the view call I am switching to startZoom, which GeoPlotView already exposes and which now takes the entry type. Its comment says it cancels and joins any running animation first, so rapid selection changes should not stack animations. The entries-changed callback stays a no-op.

The sibling listeners (ZoomSelectionListener, ZoomButtonLabeler), GeoPlotView's CartesianFisheyeZoom/DrawingModel usage and ZoomAnimator's Tween-based interpolation need the same migration. A test should check that a selection change drives startZoom with the model's selected entry, and that an entries change leaves the viewport untouched.